In CabReportsAdapter, the line that picks the currency symbol for each cab is an unreadable chain of hashCode comparisons and nested ternaries. It should read plainly: "$ " for USD, the rupee sign for INR, null otherwise. Behaviour must stay the same, so future edits are safe.

Right now the symbol comes from an inline switch-like expression. It computes an index from currencyId's hashCode and equals checks: 1 for USD, 0 for INR, -1 otherwise. It then branches twice on that index, recomputing it in full each time, to land on "$ ", "\u20b9 " or null. The hashCode guards add nothing, because equals already decides the match. Running the whole thing twice only makes it harder to check. I'll collapse it into a direct equals-based ternary: USD gives "$ ", INR gives the rupee sign with its trailing space, anything else gives null.

One edge case is unchanged. A null currencyId still throws, because both forms call a method on it. A test should pin the three outcomes, including case sensitivity ("usd" stays null). Callers probably still have to handle a null symbol. The nearby cleanups of dead locals and casts elsewhere are separate and need nothing here.